When the post screen opens the video recorder to add media, the recording is thrown away: on stop the recorder just reports "cancelled", so nothing reaches the post. The recorder also offers no way to add pictures, even though the post screen sends users there from its add tile. The recorder should let the user take a photo or pick from the album when pictures fit the post, adding them to the post's existing pictures up to nine. Otherwise it should save a recorded video as the post's only media and report which kind came back. Posting a dynamic from the app depends on this.

Today the recorder starts on the first tap and stops on the second tap or at MAX_SECONDS. Then it sends the video to ImageVideoActivity, to name auth or to a dynamic, depending on jumpTag. The post screen is different. It opens the recorder with request 100 and "RESULT" true, and it expects media back. In that forResult branch the stop path only calls setResult(RESULT_CANCELED). The output path from config.getOutputPath() never leaves the screen, and the layout has no control for pictures.

The post screen already keeps its media as JSON under PropertiesUtil.SpKey.SELECT_PIC, and the blog test wrote that key before its update. So I return the media through the same key instead of sending it in Intent extras. Then the post screen reads one place whether the media came from here or from an earlier edit. I use two custom result codes, RESULT_VIDEO and RESULT_PICTURES, so the caller knows which kind to render without inspecting mime types. They have to differ from RESULT_OK and RESULT_CANCELED. The post screen's handling of these codes is a separate change that I still need to check.

The caller passes its pickType as "type": 0 means the post already has a video, 1 means pictures, 2 means nothing yet. A video stands alone and pictures go with pictures, so the controls follow from that. The take-photo and pick-album buttons show only when forResult is true and type is not 0. The record button hides only when forResult is true and type is 1. Outside forResult the screen looks as it does now. Both buttons go through PictureSelectorHelper: openCamera for a single shot, and openGallery with a limit of MAX_PICTURES minus what is already saved.

I handle the picker result in onActivityResult. It is ignored unless the request code is PictureSelectorHelper.REQUEST_CODE and the result is RESULT_OK, and an empty selection also returns without finishing. Otherwise I load the saved list and append picked items while the size stays under nine. I write the list back, set RESULT_PICTURES and finish. The cap is checked item by item because the camera does not respect the gallery limit and the saved list may already be full. If it is full, the gallery opens with a limit of zero, and it is probably worth checking how the picker treats that. Reading the saved list goes through one helper that turns a null parse of a missing or empty value into an empty ArrayList, so neither caller needs null checks.

For the video, stopping in forResult mode builds one LocalMedia with the output path and mime type "video/mp4", and saves a list of just that item. This replaces any pictures, which matches the video-alone rule: the record button only shows when the post has a video or nothing. Then it sets RESULT_VIDEO. The other jumpTag branches stay as they are. I should confirm that the stop path finishes the activity after setResult in this branch too.

The blog test should cover both paths through the real screens, starting from MainActivity. For the picture path, it stubs a picker result of two images and checks that SELECT_PIC holds them, that RESULT_PICTURES comes back, and that the post appears in the feed. For the video path, it checks that a single video/mp4 entry with the recorder's output path is saved and that RESULT_VIDEO is returned. It should also pin down the nine-picture cap when pictures already exist, and the button visibility for each type value.